Two related bugs in the BLE manager. If connect is called while a connection attempt is already underway, it starts a second attempt. An RTC response can also fire the RTC callback more than once. A duplicate connect should fail with an "operation in progress" error, and each RTC request should be answered at most once.

The connect method already enqueues an RSSI read for one state (the branch above the adapter check). Otherwise it goes straight to the adapter and key checks and begins connecting, with no check for BluetoothState.CONNECTING. A second call during an attempt therefore runs the whole setup again. I am adding an early return for CONNECTING that calls callback.onConnectionError(0, BleError.OPERATION_IN_PROGRESS). That follows the existing error-reporting convention, which passes 0 and a BleError. I am not queueing the call, because a duplicate connect has nothing useful to wait for. The constant OPERATION_IN_PROGRESS needs to exist in BleError, so I still need to check that.

In the RTC branch of the response handler, rtcCallback stays set after onRtcRevoked runs. A later or repeated RTC packet then calls it again. I copy the callback to a local, null the field, and only then invoke it. That way the callback can safely register a new rtcCallback from inside onRtcRevoked without it being wiped out. Tests should check that a connect during CONNECTING gets OPERATION_IN_PROGRESS, and that two RTC packets produce a single callback.